When a user opens the full doctors list from the "more" link on the good-doctor section, the list's filter panel does not reliably start closed, and there is no dependable way to open and dismiss it from the title bar. The list should open with its filter and search areas hidden. The title's right-hand button should show the filter, and confirming in the filter should hide it again. Separately, the live-show entry on the doctors tab should stay hidden when no live show is recommended.

The doctors tab test already checks that a doctor row shows the name, that tapping it starts an activity carrying the uid, and that the doctor page fills `tv_see_count`. It says nothing about `item_live_click`, so I am adding a check that it is GONE when the backend recommends no live show. That pins down the empty case rather than leaving a stray entry on screen. The bigger gap is the all-doctors screen reached from `view_haozhongyi_v_more`. Its filter panel, `view_filter_main`, and the search bar, `view_filter_search`, should start hidden. `title_ico_right` should open the filter, and `v_ok` should close it. I will probably fix the initial visibility and the click wiring in the list screen itself rather than rely on layout defaults, so the state holds after recreation.

For the test, I seed a doctor and save an empty `UserMyInfo` so that `WenZhengDingdanAct` can start. I click the more link and follow the next started screen. Then I wait until the `RecyclerView` adapter has items, because the filter's starting state only matters once data has loaded and a load could otherwise reset it. After that I assert visibility before the button click, after it, and after confirming. The me-page routing to `YishengGongzuoZhongxinAct2` for a doctor with role 1 is covered by its own test elsewhere.